Incoming video calls can't be exercised end to end: the test peer always sends an audio-only invite, so nothing checks that accepting a video call asks for the camera and starts the call with local video and the self-view shown. The peer should be able to place video calls.

Today `Peer.ring` sends a `VoiceInvite` whose two video fields are hard-coded `false`, whether it is a plain call or a support-line call. That is why the controller test can only ring petrov's call as voice. The XMPP side is being changed to pass `true` and `withVideo` through to `CallController` instead of nulls, and I want a test that drives that path. The smallest step is an optional `video` parameter on `ring`, defaulting to `false` so every existing caller keeps sending voice-only invites. I pass it to both flags because a peer that rings with the camera on also has it available. The call's start message is unchanged.

The test then rings with `video = true`. The `allow` helper takes extra permissions, so the request must be microphone, phone state and then camera, in that order. After talking, the call's `isLocalVideoEnabled` should be true and `svr_local_renderer` should be visible. The KDoc on `ring` needs a note about the camera.